The favorites screen, like several other fragments, looks up its preference keys and paper-type filter names through a helper that is reached by an unclear, meaningless name in a package path that no longer fits. The same lookups should go through the app's startup helper under a readable name, for every fragment that uses them. Call sites should become understandable, and behaviour must stay the same: grid-by-default and the per-type filter counts.

Today FavoritesFragment calls the string helper as q.x.x.k_2 in four places. One call gets the key for the saved-instance boolean that picks grid or carousel, with a default of true. The other three, xd, sz and vx, get the paper type names that decide which type filter receives the magazine count, the newspaper count, or the sum of both. The name k_2 says nothing, and reaching it through q.x.x is inconsistent with ProfileFragment, which imports it from app.startup2. I want all of these to point at the helper renamed to StartupHelper in app.startup2. I'll write the full path inline at each call site in this file. Adding an import would also work, but the inline form matches how the other grid and filter fragments write it. The method names eqr, xd, sz and vx stay exactly as they are, so each lookup returns the same key or type name as before.

This is only useful if it is done everywhere at once. LibraryFragment, ScreenshotsFragment, BookmarksFragment, UserAgreementFragment and ProfileFragment need the same rename, and I should search for any remaining k_2 reference so nothing fails to compile. There is no behavioural edge case as long as the methods keep their return values. A test should confirm that a missing key still shows the grid, and that each type filter's count matches its bucket, with the all-types filter getting newspapers plus magazines.